Two public names in the game have misspellings: the static obstacle-gap adjustment on MyGame and the screenshot-failure callback on ActivityHandler. They show up across the launcher, the share dialog, the no-op handler and the tests, which makes the code harder to read and search. Rename both to correct spellings without changing any behaviour.

Right now AndroidLauncher writes the chosen adjustment into MyGame.OBSTRACLE_DEL_ADJST before the game is built. MyGame uses that value to set the first gap to 292 minus the adjustment and to clamp the shrinking gap at 255 minus the adjustment. The failure callback onSaveScreenFaield is declared on ActivityHandler and implemented in AndroidLauncher, which posts SaveFailToast, and in NoOpActivityHandler. It is called from MyGame's capture path, from the launcher's save-and-share catch block, and from ShareNoListener. The name OBSTACLE_GAP_ADJUST says what the field does, since it shifts the gap height. onSaveScreenFailed fixes the typo.

Both are Java identifiers, so the renames have to land together or nothing compiles. That means the interface, both implementations with their @Override annotations, every caller, the SaveFailToast Javadoc, and the GameTest and LaunchTest assertions. Keeping deprecated aliases would only leave the typos around, so I won't add them. The tests should still pass as they are: the gap sequence and floor in GameTest, and LaunchTest's default of 20 along with the stored value matching the field.